After a user accepts a server's self-signed or otherwise untrusted certificate on the consent screen, sign-in works, but downloading a file value from a record on that same server does not. The hand-off to the system download manager leaves the user's choice behind, so the download fails. Files from a host the user has chosen to trust should download like any other: into the shared Downloads folder, under the name from the file's path, with the same headers and visible progress. On-premise servers with their own certificates are common, so today file fields there are effectively broken.

Today DownloadCreatorFileTokenCallback takes the Authorization value from AccessTokenFetchTask and works out the file name from the URL's file path, falling back to the last path segment or a timestamp. It then builds a DownloadManager.Request. That request sets the title, a completion notification and a destination in DIRECTORY_DOWNLOADS, and adds the Authorization, User-Agent and AGENT-TYPE headers plus any headers on the URLPair before it enqueues. The system download manager makes its own connection and probably checks the certificate against the platform's trust store. The user's acceptance is recorded on our side, and CustomSocketFactory.isDomainHaveUnTrustedSSLCertificate reports it for the host, but the system service never sees it. So for such a host the download cannot succeed.

I don't want to drop the system download manager for everyone. For ordinary hosts it gives a notification and a download the user can manage, and that behaviour should stay. Instead I'll move the choice into one place, DownloadManagerDelegate.getInstance(activity).downloadFile(urlPair, fileName, authorization). The callback shrinks to naming the file and handing over. The delegate keeps the system path for normal hosts. For a host the user trusted, it downloads in-app through PRDownloader, whose connection has to go through our trusting socket factory. That in-app path needs a place to show progress, so it runs under GenericFileDownloadService. The class comment of the callback should describe both routes.

The in-app route has to match what the system route sends and produces. That means the same Authorization (which may be null), User-Agent, AGENT-TYPE and URLPair headers, and the same destination folder and file name. For a device header I'm adding ZOHOCreator.getZcDeviceInfo, which returns the platform release and the model. I still need to check which requests are meant to carry it. The host check must use the URL's host as it is recorded at consent time. In the test that is "127.0.0.1".

The stub server also needs a downloadfile endpoint under the report record path, one that returns a known text body for filepath=/site-notes.txt. The delegate's PRDownloader setup also needs a look to make sure it picks up the trusted socket factory.

The test belongs in SslConsentTest, right after the step that accepts the certificate and asserts the host is recorded. It calls ZCBaseUtilKt.INSTANCE.downloadCreatorFile with the top activity and a URLPair for that record's file. It then settles for up to 10 seconds, until PRDownloader has no pending requests and site-notes.txt exists in the public Downloads directory. After that it asserts the file's exact UTF-8 contents, which shows the in-app route with headers actually reached the server. Finally it asserts that the next started service is GenericFileDownloadService, so the download is known to have gone through the in-app route and not the system manager.